The splash screen hard-codes several values that other screens also use. These include the extra that tells the language picker it was opened from the splash, the preference key that records when the last interstitial was dismissed, and the default interstitial cooldown and banner reload intervals. Each screen repeats these as literal strings and numbers, so a typo or a one-sided edit silently breaks the shared behaviour. They should be defined once and referenced everywhere.

Right now SplashAct starts MultiLangAct with the extra "MultiLangAct_Lang" set to 1, and SettingAct sends the same key with 2. The interstitial dismiss callback stores the current time under "TIME_LOAD_NEW_INTER_ADS". CollectionAct and GameAct read that key back to enforce the cooldown against SplashAct.timeShowNewInter. The remote-config defaults also assign timeShowNewInter and timeReloadBanner as bare 30000 literals. Nothing ties these copies together. If one is renamed, the writer and the reader drift apart without any compile error, and the frequency cap or the language-screen mode quietly stops working.

I'm moving these into the shared Constant object in the common package. That means a name for the language-type extra, one for the splash source (keeping value 1), the preference key for the last-dismiss time, and the two default intervals. I'm using one object rather than per-class companion constants because several activities in different packages need the same names, and a per-class copy would bring back the duplication. The string keys must keep exactly their current values. Saved preferences already hold the timestamp under that name, and MultiLangAct probably reads the extra by that name, so changing either would break existing installs or the receiving screen. The interval constants must also stay in milliseconds and keep the current defaults, because the `<=` comparison against Date().time depends on that.

The other screens need the same treatment so every reader and writer shares one definition. A test should check that each constant holds the same value as the literal it replaces, and that the splash path still opens the language screen in its splash mode.